In updateUserTag of NavTab1Fragment, two locals are assigned once and then read straight away: a boolean holding the netWorkStat result and a Fragment holding each NewsFragment instance. They add noise. The method should read more directly, with the same behavior: same toast, same tab titles, same fragments in the same order.

Right now updateUserTag stores the result of netWorkStat(list==null||list.size()<=0) in a local status and then tests it only to decide whether to show the "未获取到新闻分类" toast. In the loop over typeList, each NewsFragment.getInstan(tb) result goes into a local f that is then added to fragmentList. Neither local is used anywhere else. I'll inline both. I'm keeping netWorkStat inside the if condition, not pulling it out, because it probably has a side effect: the comment says a null or empty list shows the network banner. So it must still run exactly once for every call, whatever the list holds.

Order matters. tags[i] and fragmentList.get(i) must stay paired, so getInstan has to be called once per index, in the same order as before. The rest of the method stays as it is: clearing the tabs and calling pagerAdapter.setTitls. If the Fragment import has no other use in the file it could go, but that needs a check. A test should confirm that a null list and an empty list both still trigger the banner and the toast, and that a non-empty list gives matching titles and fragments.